The VOD repository no longer builds against the reworked shared domain model and net data source. The page type has new field names and dropped its restriction and total fields. Favorite and progress properties were renamed. The category helpers became extensions. Featured carousel pages now hold untyped items. The favorites endpoints return a different result type.

The repository should compile again and keep its behaviour: caching, favorite and progress updates, and featured and subcategory rows. The movie and TV show zero-page calls should return a typed page of entities instead of `Any?`, so callers no longer have to cast.

Today the repository builds every synthetic page (single movie, single TV show, empty fallback, featured carousel, subcategory rows) with `Content` arguments such as `contentRestriction`, `isLast`, `page`, `total` and `max`. The shared `Content` type now has `number`, `size`, `last`, `totalPages`, `first`, `totalElements`, `numberOfElements`, `sort` and `nextCursor`. So each of these construction sites has to move to the new names. Where a page is known to be complete, I set `last = true` and, where it was set before, `totalPages = 1`. The old `total` maps to `totalElements` or `numberOfElements`, depending on what the site was filling. `Content` has no restriction flag any more, so the `restrict` value computed for subcategory rows now has nowhere to go. I need to check whether any row consumer relied on that flag.

The featured-crutch branches used `getCustomDataFeatured(...) ?: DataResult.success(emptyContent)`. The carousel repository now probably returns a non-null `DataResult<Content<Any?>>`, so the elvis no longer applies. More importantly, that type does not fit a typed return. I don't want to cast the whole result, because a wrong item would fail later in the UI. Instead I convert it through the `ofEntities` helper in the repository package. It keeps the status and paging fields and keeps only the items that are `BaseNameEntity`. That filtering is also what allows `getMovieZeroPageContent` and `getTvShowZeroPageContent` to return `DataResult<Content<out BaseNameEntity>>` instead of `Any?`. All branches now agree on that shape: bundles, custom data, search, category lookups and subcategory rows.

Subcategory rows read `type.category.subCategories`. The category on the source type is now a more general category, so I cast to `VodCategory` and keep only `BaseCategory` elements before mapping each one to a `CustomCategoryType`. A category that is not a `VodCategory` gives a null list. The existing comment already covers null content: the page is still built with `last = true` and `content = null`.

Several smaller renames follow from the model:
- Movie and TvShow `favorite` becomes `isFavorite`, both in the cached pages and in the featured carousel entries.
- Progress `latestPosition` and `watchedTime` become `position` and `time`. The rule that a watched item is stored with position `0L` stays as it is.
- `getCategoryFromTypeMovie` and `getCategoryFromTypeTvShow` are now called as extensions on the type.

Movie list requests now go through `netDataSource.api.getMoviePage`, with a trailing `false` for the new parameter. Search and own-list requests still bypass the cache, and category `-2` is still served from featured carousel data.

The favorites endpoints no longer return `DataResult<Unit>` directly. For both the movie and the TV show path I map the response to `DataResult(it.requestStatus, Unit)`. That way the interface contract stays the same, and a network error status still reaches the caller. When `skipNetwork` is set, the movie path still returns success after changing only the local copies.

Tests should pin down the following:
- A featured-crutch row whose carousel page mixes entities and other objects yields only the entities, and keeps the request status and `last` flag.
- Zero-page calls for an unmatched TV show type return an empty last page.
- A subcategory row over a non-VOD category yields null content.
- Toggling a favorite updates `isFavorite` in every cached page and in the carousel, and a failing endpoint surfaces its error status.
- Marking an item watched stores position 0, while a null `isWatched` leaves the watched flag unchanged.